The ad module's entry object no longer builds against the current versions of the utilities it depends on. The logging helper, the app-info helper, the home-interstitial strategy types and the buy-channel update observer have all changed shape, and the entry code still uses the old forms. The goal is for the entry object to compile and work against the current APIs with no change in behaviour. The internal-build log switch must still be set first. Post-consent init must still run only once. The ECPM threshold must still be re-applied on every buy-channel update.

The entry object still uses the old API surface. It sets the log switch by assigning `AdLog.show` from a call to `AppHelper.isInternal()`, and it logs through `AdLog.i`. It imports `ActivityInterStrategy` and `HomeInterConfig` as top-level types in the strategy package. It passes a trailing lambda to `BuyChannelProxy.observeUpdates` so that `applyEcpmThreshold()` runs on each buy-channel update. The rest of the module has already moved on. The SDK initializers log with `AdLog.info` and read `AdLog.isShowLog()`. `AdLog` offers `setShowLog(isShow)`, which forwards to `LogUtils.setShowLog`. `AppHelper.isDebugBuild` is now read as a property rather than called. So the failure is simply that this file was not updated with its dependencies.

For logging, I switch every `AdLog.i` call to `AdLog.info` and use `AdLog.setShowLog(...)` in place of the property assignment. `AdLog` now also has an `instance` accessor, which other classes such as `SingleAdProxy` use. Here I keep calling the object directly, because `AdLog` is a Kotlin object and both forms reach the same thing. The log switch has to stay the first statement in `init`, so that every later line, including the "[Init]" message, follows the internal-build setting. Since `isDebugBuild` became a property, `isInternal` probably did too, and I read it without parentheses. `AppHelper.isBaiduChannel()` is still called as a function in `applyEcpmThreshold`. I need to check whether it changed the same way, or the build will still fail there.

The strategy types now live inside `HomeInterStrategy`, so only the imports change and the use sites stay the same. The observer change matters more. `observeUpdates` now takes a `BuyChannelProxy.UpdateObserver`, and that type is created with a constructor call, so it is a class rather than a functional interface. Kotlin's SAM conversion works only for interfaces, which means a lambda can no longer be passed. I use an anonymous object that overrides `onVersionChanged()` and delegates to `applyEcpmThreshold()`. I considered adding a lambda-taking overload on the proxy side, but that would widen another file's API just to save a few lines here, and the observer type may carry more hooks that callers are meant to override.

Behaviour must not change. The `compareAndSet(false, true)` guard, the ordering of `AdManager.instance.init` after `AdContext.application` is set, and the main-thread posting in `updateBuyInfo` and `updateConfig` all stay untouched. The log text stays byte-for-byte the same, so log-based debugging keeps working. That includes the duplicated "[Config] 买量信息更新" message in both update methods.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, after `init`, the log switch matches the value from `AppHelper`. Second, triggering a buy-channel version change calls `onVersionChanged` and re-runs the threshold choice, which calls `enableActiveUser(true)` when the campaign value is unknown or the channel is Baidu, and `enableActiveUser(false)` otherwise. Third, calling the post-consent path twice runs its setup only once.